The main popup menu's "rate us" and "tell a friend" handlers build their intents from raw string literals for the view and send actions and the subject and text extras. Readers have to know the framework's string values, and a typo would compile silently. I want these handlers to read clearly and stay checked by the compiler. Runtime behaviour should not change.

In MainMenuItemListener, the rateus branch builds an intent with the literal "android.intent.action.VIEW" and a market:// details URI for the package name. The tellfriend branch sets the action to "android.intent.action.SEND" and puts the subject and text extras under their literal keys. These strings equal the framework constants Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants keeps behaviour the same. A mistyped key would be caught at compile time instead of quietly producing an intent no app handles. The same kind of cleanup is happening elsewhere too. DownloadZipTask's lastIndexOf(46) becomes lastIndexOf('.'), and the magic Toast and ProgressDialog ints become named constants, so the codebase ends up consistent.

I'm deliberately leaving everything else alone. That includes the StringBuilder concatenation, the missing separator between the tellafriend text and the package name, the "text/plain" type, the chooser title, and the try/catch fallback to a toast when no app handles the market scheme. This is a readability pass, not a behaviour change. A test could capture the intent from each menu branch. It should assert the action, the market:// data URI and the extras under the standard keys, and check that they match the values produced before the edit.